The `tap(title)` helper in SubscriptionAdsTest fails to find tracks that sit further down the home list. Today it scrolls every list on the page, outer and nested, to the same small position, and then searches for the row. A track that is in a later section, or deep inside a nested horizontal list of a later section, is never brought into view, so the test fails on `assertNotNull(title, row)`. Tapping should reliably reach any track on the home page, however long the outer list is.

At present `tap` tries up to nine steps, with `i` running from 1 while below 10. At each step it calls `scrollAll`, which walks the whole view tree and makes every RecyclerView it finds scroll to `min(step, itemCount - 1)`. Because the outer list and the inner lists get the same index, the outer list only ever reaches position 9 at most. The inner lists also move in lockstep with it. A row in outer section 12, or in section 3 at inner position 7, can therefore be missed. That is the cause of the failing lookup.

I want to separate the two levels. First I locate the outer list with a depth-first search that returns the first RecyclerView under the page view. That is probably the home list itself, though I should check the layout to be sure no other list comes before it. Then I walk the outer list over its full adapter count. At each outer position I scroll only the RecyclerViews nested inside it, from index 0 up to 9, and settle and look up the row after each scroll. Another recursive helper handles the inner scrolling; it starts at the outer list's children, so the outer list is never moved by the inner loop. I still clamp each inner scroll to `itemCount - 1`, as before.

There are some edge cases. The row may already be visible, so I do one lookup before any scrolling. If the page has no RecyclerView, `firstList` returns null, and `tap` would throw rather than fail cleanly; I accept that for a test helper. Inner lists are still capped at 10 steps. A test should show that a track in a late section can be tapped.